When an archive is dropped over an earlier one in the applications folder, the server keeps serving the web module that the earlier war left expanded on disk. The new war's pages never appear, and files it removed stay reachable. A redeployed archive should serve exactly what its new war holds.

Today the war is expanded through ExpandWar.expand into a throwaway StandardHost whose appBase is the war's own folder. That puts a.war's contents into a sibling a/ folder, and the docBase in info is set to that result. ExpandWar keeps a folder that is already there. So when a changed ear brings a new a.war, the stale a/ from the last deployment is reused: new content is ignored and deleted files survive. A server restart over an untouched archive should still work.

I work out the expanded name myself by stripping a trailing ".war" from the war file's name. I delete that folder under the war's parent before expanding, then pass the same name to the expand overload that takes an explicit name. That keeps the name I delete and the name Tomcat writes the same. This seems simpler than comparing timestamps or checksums against the old folder.

To pin it down, a test should restart the server and check that the app still serves. It should then replace the ear atomically with one whose war has a changed index.html and no hello.jsp, poll until the new text appears, and expect a 404 for the JSP. Undeploy checks should poll rather than wait on a log line.